After a restore in the device ID screen, the input field should show the same device ID as the rest of the debug tools. Today it is refilled from a different utility than the one the test settings and info screens use, so the screens can disagree.

Today the restore handler in ModifyDeviceIdActivity calls AppConfigStore.resetDefaults and then, in a runOnUiThread block, refills deviceInput from DeviceIdUtils.getDeviceId. The activity already imports DeviceIdHelper from the test package, and the other debug screens read the device ID through that helper. TestSettingActivity's refreshInputs and the device ID row in ModifyInfoViewModel now both go through DeviceIdHelper.getDeviceId. Because this screen alone still reads from DeviceIdUtils, it probably shows a value that does not reflect what resetDefaults just restored.

I'll switch the refill to DeviceIdHelper.getDeviceId(applicationContext) and drop the unused DeviceIdUtils import. I'll keep the order: reset first, then the refill, which runs at once because we are already on the main thread, then the toast. Other callers of DeviceIdUtils still need checking. A test should confirm that, after a restore confirm, the field matches DeviceIdHelper.getDeviceId and the "恢复成功" toast appears.